In ItemWalkerProfileTagBinding.bind, the local that holds the resource ID reported when a required child view is missing is named `i`, which says nothing about its role. Give it a descriptive name, consistent with the other view binding classes being tidied the same way, so the missing-view logic is easier to read and maintain.

Right now bind sets `i` to R.id.tag_imageView, looks up the image view, then sets `i` to R.id.tag_label_textView before looking up the label. If either lookup returns null, it throws a NullPointerException whose message resolves `i` through getResourceName. The variable only records which ID is being searched, and the name `i` hides that, especially next to the comment saying the message names tag_imageView when both views are missing. I'm renaming it to `id` in all three spots: the declaration, the reassignment, and the throw. This matches the same rename in the promos row, promos and premium subscribe bindings.

Behaviour stays the same. The lookup order, the root cast to LinearLayout after both children are found, and the message text are all unchanged. There is nothing new to test. Any existing check that the exception names the first missing ID should still pass.